The drug company model and its relatives (drugs, documents, classifications) now expose data only through getters, load through a static loader, and provide logos and product images as URIs. They no longer carry showroom colors or local image resources. The showroom detail screen still relies on the old public fields, constructors, resource-id image lookups and the old URL scheme helper, so it no longer builds. The screen must work again on the current model: the company name, logo, product images, contacts, highlighted and grouped products, and documents should all display, and tapping a product should still open it.

Right now the showroom detail activity builds the company with new CDDrugCompany(companyId, 0) and reads public fields such as drugCompanyId, drugCompanyName and the showroom hex colors. For drugs and documents it reads itemId, itemName, itemNameShort and showroomHighlight. Logos and product images come from resource-id helpers. Tapping a product goes through VetSmartURLScheme. The model now offers loadWithId, getters, getFinalCompanyImageUri and getFinalMainProductImageUri, and it has no showroom color fields at all. So every one of those accesses has to move, and this screen is where most of them sit.

The colors are the part that needs a decision. I could delete every color branch outright, but that throws away the theming code (action bar tint, header background, segmented control, section headers) that would come back if the model ever carries colors again. Instead I'll feed those branches a single private constant that is null. TextUtils.isEmpty(null) is true, so each branch is skipped, Color.parseColor never runs, and the default colors stay. The contact buttons are the exception. Their tint used to apply only when an action-button color was present. They need some color now, so they always get R.color.kButtonColorLikeAndShare, the same color the like-and-share buttons use elsewhere.

Images move from setImageResource to Glide, loading the URI into the ImageView. The existing visibility logic carries over with a null check in place of the zero-id check. For the company logo, a null URI still sets the view INVISIBLE, so the header keeps its space. For product cells, a null URI leaves the view as it is, the same as a zero id did before.

The new model is stricter about types. getItemHighlight is a nullable Boolean, so I compare with Boolean.TRUE.equals, and a null value means "not highlighted" rather than a crash. getDrugs, getDocuments and getDrugClassifications probably return a general list type now, so I copy each into a new ArrayList. The local variables keep their ArrayList type, and the later sorting works on a copy rather than on the model's own collection. Classification names go through getDrugClassNamePlural. The phone, email and website contact lists go through getListOfPhoneContact and its siblings. The item comparator used for sorting switches to getItemName.

Opening a product now goes through VETUrlManager.openUrlData with a URL built from uriForItemId, and "Marca" is passed as the source. The old helper also received "Via Marca" and a boolean. I should check that the new manager still logs navigation the way analytics expects. The guards stay as they are: a company id of 0 or below leaves mDrugCompany null, and only item ids above 0 are opened. The neighbouring screens (drug detail, showroom home, protocol detail) need the same getter and loader migration. Drug detail and showroom home also pass company_id from getDrugCompanyId, which this screen still reads.

A test should pin down several things. A company with a positive id loads and shows its name in the action bar and in the email subject. A null logo URI leaves the logo invisible, and a non-null one makes it visible. A drug whose highlight is null or false is not put in the "0" highlight section, while a drug whose highlight is true is. Drugs are still grouped once per classification plural name. No color parsing happens, so the default colors remain and the contact buttons carry the like-and-share color. Tapping an entry with a positive id routes through the URL manager, and a non-positive id does nothing.